The resource loader's SSA release call is named like a load request (`queueSsa2` and `queueSsas2`), but it actually cancels any pending load and unloads the animation. Scene code such as the help and tutorial teardown in the multiplayer home screen reads as if it queues assets it is discarding, right next to `unloadPng` calls. The SSA release should be called `unloadSsa` and `unloadSsas` to match the PNG, sound and sheet unloads, so teardown code says what it does.

Right now the three-argument `queueSsa2`, when given a group, calls `removeQueued` for the SSA entry under the current task and then `AppController.dataLoader.unloadSsa`. So it is a release, not an enqueue. The real enqueue is `queueSsa`, which calls `enqueue`. The "2" suffix makes the two look like variants of one operation, and in this scene's help/tutorial cleanup that makes calls mixed with `unloadPng` look like a mistake. The fix is a pure rename to `unloadSsa` and `unloadSsas` in `ResourceLoader`, covering both the two-argument and three-argument overloads. The plural form's internal loop also has to call the renamed single form. I'm not changing behaviour. I'll drop the old names outright rather than keep a deprecated alias, so nobody keeps reaching for the misleading one. Folding the unload into `queueSsa` behind a flag would only blur the two paths further.

Every caller has to move in the same step, or the build breaks. That means this scene plus SingleHomeScene, DeckSelectScene, TitleScene, RuleSettingScene and DeckScene, and I'll search for any remaining uses of `queueSsa2` or `queueSsas2`. Existing semantics stay as they are. Some callers pass a null group, so the null-group branch is kept unchanged. The plural loop still stops at the first null entry, so the path arrays must stay null-terminated. A test should pin down that `unloadSsa` with a group still removes a pending queued SSA and still calls the data loader's unload for the group-prefixed path.